Each Robolectric area test class in the app's test suite (GameTest, MatchTest, ColumnTest and others) carries its own private copies of the same helpers. These start a screen from an intent, idle the main looper, wait for a condition while network replies arrive on other threads, read private fields by reflection, read a TextView's text, and search view trees. The copies have already drifted slightly apart. They should live in one shared place that every test class uses, so a fix or improvement lands everywhere at once and new tests don't copy them again.

In GameTest today I have private static start, idle, waitUntil, field, text and findType, plus texts and collect. start asserts the intent is non-null with the message "no screen started", resolves the component class, builds the activity with setup() and idles. waitUntil idles the main looper and checks the condition every 20 ms, giving up after 10 seconds with "condition not met in time". field walks up the superclass chain looking for a declared field. MatchTest holds nearly the same set, but its start asserts without a message and pulls class lookup into classOf. ColumnTest has its own copies too. The duplication is the problem. The versions are already diverging, and any fix has to be made several times.

I'm adding a public final Screens class in com.sh.iwantstudy with a private constructor. It gets the common helpers: idle, waitUntil, start (keeping the "no screen started" message), classOf, field, text and the view-search helpers. Each test then does `import static com.sh.iwantstudy.Screens.*`. A shared abstract base test class would also work, but static imports don't force an inheritance hierarchy onto classes that may already extend something or use different Robolectric configs. The call sites also stay unchanged, since the names and signatures match. While I'm here I'm adding await, a waitUntil variant that moves the looper clock forward 100 ms per step with idleFor, for timers and delayed posts. The plain waitUntil keeps the old idle-only behaviour, so existing waits don't start running delayed work they didn't before.

In GameTest I drop start, idle, waitUntil, field, text and findType, plus the now-unused Field and BooleanSupplier imports. The Duration import stays, which I'll need to check is still used elsewhere in the file. texts and collect stay local for now. Other tests may already have a private method with the same name and signature as one in Screens. That is still legal Java, because the class's own method shadows the static import, but it would quietly keep the old copy alive. So every remaining private helper needs a check. In ColumnTest, the findText call that means "text currently shown" moves to findShownText, because Screens.findText matches on exact text without a visibility filter. MatchTest's list helper keeps working through the imported field.

No new behaviour needs pinning. The existing area tests passing unchanged is the check. I'll compile everything to catch leftover imports or ambiguous references, and I'll confirm the waits that rely on idle-only looping still pass with the shared waitUntil.